The channel pin presenter still imports SessionManager and AnalyticsHelper from the old app.common packages. It also calls an unbindProgram method on AnalyticsHelper. Both helpers now live under app.core.common, and their API has changed. The presenter needs to use the consolidated helpers so it builds and shares one session and program-loading state with the rest of the app.

Right now ChannelPinPresenter takes SessionManager from app.common.account and AnalyticsHelper from app.common.util. When a view holder's highlight view carries a tag under id 2131362756, the presenter calls AnalyticsHelper.getInstance().unbindProgram with that tag's string. This drops the pending program callback before the title tag is reset to "-". Other presenters, such as EpgProgramPresenter and ScheduleActionHelper, are moving to app.core.common.session.SessionManager and app.core.common.utils.AnalyticsHelper. The new backend test drives programme loading through removeProgramListener, so the old packages and unbindProgram are probably going away. I'm repointing the two imports and switching that call to removeProgramListener. The null check on the tag and the rest of the unbind logic stay as they are.

I'm not adding an adapter back to the old names, since every caller is being moved anyway. The other app.common imports here, ChannelAccess, ImageLoader, AppState, DeviceMode and FavoriteManager, still need checking for moves as well. The test should pin down the behaviour that matters: a listener removed before its load completes never receives programmes, while a later load for another channel still delivers.